The activities type their data binding with meaningless numbered names such as DataBindingBase3, SearchBinding3 and ViewDataBindingBase4. These names give no hint which layout each binding belongs to. Every screen's binding type should carry a name derived from its layout, as Android data binding naming does, so the code is readable and easy to navigate.

CityPayActivity extends BaseActivity<DataBindingBase3, CityPayViewModel>. DataBindingBase3 says nothing about which layout it binds. The generated-style implementation CityPayBinding extends that same class. Other screens follow the same pattern: LoginActivity uses ViewDataBindingBase4, InfoQueryActivity uses ViewDataBindingBase2, MercDynamicListActivity uses RefreshRecyclerBinding. Some names are numbered variants of others, which makes mix-ups easy. I'm renaming each abstract binding to the conventional Activity<Layout>Binding form, so CityPay gets ActivityCitypayBinding and Search gets ActivitySearchBinding. I'm doing a real rename rather than adding aliases or subclasses, so only one name exists and the import and generic argument line up.

The rename touches the class declaration, every import, each BaseActivity type argument, and the concrete subclasses such as CityPayBinding. Any other references, like inflate calls or casts, probably need to follow and still need a check. Behaviour must not change, because the type parameters are only names. The real test is that the project compiles and each screen still inflates and binds its views as before.